The helper class that copies the bundled region database (provinces, cities, districts) and opens it is named DBOpenHelper1. The name says nothing about what it holds and reads like a leftover duplicate. Give it a descriptive name so that readers of the data layer and the school-chooser screen can tell what it manages.

DBOpenHelper1 copies res/raw/city_data into its own database file, city_data.db, once, and then opens that file. CityHelper, ProvinceHelper and DistrictHelper each hold one in a helper field and create and open it in their constructors. ChooseShoolActivity's initDB builds one and calls openDatabase. The trailing "1" suggests a sibling helper exists, but the class only covers the region data, so I'm renaming it CityDBOpenHelper. A rename keeps behaviour intact, unlike merging it into some general helper. DB_NAME stays the same, so existing installs keep using the same file.

Every reference has to move together: the class, its constructor, and the tag string in the HNZLog.e call. Then the three data helpers, including their javadoc mentions, and this activity's import and initDB. Other callers across the project still need a search. There is no logic to test beyond a clean compile and the screen still listing regions.